Adding cards quickly from the search screen loses some of them: when several cards are tapped within a short time, only the last one is validated and added. Every tap should count, each card processed in the order it was sent.

In SearchViewModel, the flow built from validationChannel (openSubscription().consumeAsFlow()) passes through debounce(50) before flatMapMerge(concurrency = 1). Debounce waits 50 ms of quiet and then emits only the latest value, so any card sent less than 50 ms after the previous one replaces it rather than queuing behind it. That dropping is the bug. flatMapMerge with concurrency 1 already handles each card one at a time, in order. The existing comment says deck type and id are read at processing time, so nothing is gained by waiting.

I'm removing the debounce and its now-unused import, not tuning the delay, since any window still drops taps. DeckBuilderViewModel's actions flow has the same debounce, so it changes too. I should still check validationChannel's declared type: if it conflates, it could still drop values. A test should send two or three cards back to back and assert that each one produces its validation result, in order.